The full-size photo pager has two problems. Photos that come from a URL don't display properly in the zoomable viewer. That view is handed the remote address directly, so network images don't load the way local ones do. Asset-backed pages also lose their image after the fragment is recreated, for example after a rotation. The saved path is never read back. Both kinds of page should keep showing their image: URL photos should load from the network and stay zoomable and tappable, and asset photos should come back from saved state.

Right now `onCreateView` passes `ImageSource.uri(imageUrl)` straight to the `SubsamplingScaleImageView` for URL images. That view decodes from a content, file or asset source. It does not download anything itself, so a remote URL probably never turns into a bitmap. For asset images the code tries to restore `imagePath` from `savedInstanceState` under `ARG_ASSET`. The existing comment already points out the flaw: the restore sits inside the `else if (imagePath != null)` branch, and its own condition requires `imagePath == null`. It can never run, so after recreation `imagePath` stays null and the asset branch is skipped.

To fix the restore, I move that check to the top of `onCreateView`, before the view is inflated. It keeps the same guard: there must be a saved state, `imagePath` must still be null, and the bundle must contain `ARG_ASSET`. This way a value supplied through arguments is not overwritten, and the branch selection below sees the restored path. I also drop the dead block and its comment.

For URLs I already use Glide in this fragment for GIFs with `glideOptions`. The natural choice is `Glide.with(this).downloadOnly().load(imageUrl)` into a `SimpleTarget<File>`. When the file is ready, it goes to the subsampling view as `ImageSource.uri(Uri.fromFile(resource))`. Loading a Bitmap through Glide and calling `ImageSource.bitmap` is the alternative, but it would defeat tiling for large photos, and tiling is the reason to use this view at all. Downloading to a file also reuses Glide's disk cache. `imageLarge` becomes `final` so the anonymous target can reach it. The click listener that forwards taps to `PhotoLargeActivity` is still attached right away, independent of the download. One edge case is the callback arriving after the view is destroyed. Because the request is tied to the fragment's lifecycle through `with(this)`, it should be cleared then, though that is worth confirming. A failed download leaves the view blank, same as before. I also still need to check that whatever saves `ARG_ASSET` in `onSaveInstanceState` actually writes `imagePath`.

Tests should cover three cases. A recreated fragment with only a saved `ARG_ASSET` shows that asset. A path supplied through arguments is not replaced by the saved one. A URL page ends up with the view's image set from a local file URI and still opens `PhotoLargeActivity` on tap.